The order desk date-range test relies on a random date somewhere between 1950 and 1999, on the 13th of some month, being free of other orders. That holds only by chance. On a shared tenant database that keeps data across test classes, or where seed data has old dates, another order can land on the same day and break the count. The test should pick a day that is sure to contain only the two orders it moves. It should also no longer depend on the sign-in stub test resource.

Right now the test places two orders for a pen. It then sets their created_date_time on tenant T0002 to 10:00 on a day built from 1950 plus a random offset under 50, a random month and the 13th. It queries the desk with that day as both startDate and endDate and expects exactly those two orders. The randomness lowers the odds of a clash but does not remove them. When a clash happens the test fails intermittently and is hard to reproduce.

My approach is to ask the database for the earliest stored order. I read MIN(created_date_time) from orders in a tenant transaction, take its date and step back one day. No stored order can fall on that day, so once the two orders move there they are its only ones. I prefer this to widening the random range, because that only shrinks the chance of a clash and never rules it out. The edge case is an empty orders table, where MIN returns null. Here the test has just created two orders in the same tenant, so the query should return a value. I will still add a comment saying why the day is chosen this way.

The same pattern fits the order case test, using MIN(created_at) on order_cases. Random and its import go away, and LocalDateTime is needed for the cast. The SignInStubResource annotation and its import also come off these test classes. I should still check that authentication works without it. The test should keep pinning that the range query returns exactly the two moved orders.